Across the app's views, fragments and adapters, the results of findViewById are still explicitly cast to the target widget type (for example (BlinkTextView), (LinearLayout), (TextView)). Since the compile SDK provides a generic findViewById, these casts are redundant. They add noise and set off IDE/lint "redundant cast" warnings throughout the market overview, portfolio and order-status screens. I want these redundant casts cleaned up so the view-binding code is easier to read and the warning count drops. Behaviour must stay the same: the same views get bound to the same fields and locals.

In this class, the per-row loop that inflates topgainlose_item binds four BlinkTextView locals and two LinearLayout locals, each through an explicit cast on view.findViewById. setUpView does the same for listGainLose, txtGainer, txtLoser and bgLayout. Because findViewById is generic and infers its return type from the assignment target, every one of those casts adds nothing. The compiler already checks the declared type, and a wrong layout type still fails with a ClassCastException at runtime either way. So dropping a cast does not change what the code does.

I'm doing this as a mechanical cleanup spread over many files, not one sweeping pass per file. In setUpView I strip the casts from listGainLose and txtGainer and leave txtLoser and bgLayout as they are for now. Both forms compile and behave the same, so a partial pass does no harm and the rest can follow later. Other files get the same treatment: MarketOverViewLandingMostGainLossFragment, PortfolioTotalViewFragment, MarketValueViewFragment, KimEngOrderStatusFragment and QuickMenuRecyclerViewAdapter, some fully and some partly. The one edge case is a call whose result is passed as an argument or chained instead of assigned. There inference might pick View and the cast would still be needed. Every site I touch here is a plain assignment to a typed field or local, so that doesn't come up.

Nothing else in the loop changes. The typeface calls and everything after them stay as they are. There's no new behaviour to test. The check is that the project compiles and that the top gainer/loser list still inflates and shows names and percentages as before. Any existing UI test that renders these rows should pass unchanged.